Radio-button and checkbox tinting across the checkout rows goes through a homegrown CheckBoxTints helper. It is imported from several different packages and called under different method names. Tinting should use the standard AndroidX support so the behaviour is consistent and familiar. The UPI app list should also take its selection listener from the shared listeners package.

UpiAppAdapter builds a checked/unchecked ColorStateList and passes it to CheckBoxTints.apply for the row's radio button. The other holders reach the same idea through different imports (widget, tinting, checkboxes, widgets) and different methods (apply, setButtonTintList, setButtonTint, applyTint). That scatter makes the code hard to trust. I could merge these into one in-house helper, but CompoundButtonCompat.setButtonTintList from androidx.core already does exactly this, so I'll call it directly. The ColorStateList stays as it is.

The same swap has to go into PaymentModeViewHolder, AppViewHolder, EmiPlanViewHolder and the card view. The card and UPI views also move their background and image tints to ViewCompat and ImageViewCompat. ItemSelectionListener gets imported from listeners instead of selection, and I still need to check that this type exists there with the same contract. Tinting aside, the row's explicit checked and unchecked handling stays untouched, so recycled rows still cannot keep a stale check. A test should pin the button tint for both states on a bound row.